When a native lookup in AntiStealing fails, onFailed still retries it as long as the network is connected and the retry budget is not spent. That issues HTTP/TCP lookups the caller never asked for. A failed native lookup should report failure right away instead of being retried.

Right now onFailed retries whenever NetworkStateUtil.isConnected() holds and retryTimes is below MAX_RETRY_TIMES. The doc comment says the first retry uses HTTP and the second and third use TCP. Nothing in that condition looks at musicType, so a failed native lookup (musicType == 1) is also sent through HTTP and TCP retries. Native resolution should stand on its own. When it fails, the delegate should get the failure at once, on the same (null, false) path that follows exhausted retries.

The smallest fix is to add musicType != 1 as the first clause of the retry condition. A native failure then goes straight to the existing non-retry branch, and HTTP/TCP failures behave exactly as they do now. I prefer this to a separate early return because the guard stays in one place next to the existing checks. I'll update the doc comment to say native failures are not retried. A test should check that a native failure calls the delegate with (null, false) and leaves retryTimes unchanged even while connected, and that HTTP failures still retry.